The two weight fields in WeightsMessage are typed as a general repeated-field container, so their declared type does not say they hold a read-only list of ints. I want them typed as an immutable int list, to match how the rest of the message code now represents repeated int fields.

Right now WeightsMessage keeps measurementWeights_ and recursiveWeights_ as RepeatedField. The constructor sets measurementWeights_ to RepeatedFieldImpl.EMPTY and then makes recursiveWeights_ point to the same empty instance. The memoized serialized-size fields start at -1, and I leave them alone. My plan is to change the declared type of both fields to ImmutableIntList and to seed them from ObjectArrayList.EMPTY. Keeping the two defaults as one shared sentinel is fine only because that sentinel is immutable, so it has to stay immutable.

Other code probably depends on the old type: accessors, the parse and merge paths that add to these lists, and serialization. All of that still needs a look, as does whether ObjectArrayList.EMPTY is really assignable to ImmutableIntList. A test should build an empty message and check that both lists are empty, then parse or merge weights into one field and confirm the other field's default is not changed. It should also round-trip packed values through serialization.